The public helpers in StringUtils (isEmpty, isNumeric, isOnlyPointNumber, substring, translateNumToText) all name their argument paramString. The name says nothing about what the value is. It also shows up in IDE hints and generated docs, so it is noise for anyone reading or calling these methods. The same naming appears in other view and utility classes, and those are being cleaned up at the same time. The goal is a plain, descriptive parameter name in each of these methods, with no change at all in behaviour, signatures or results for existing callers.

Each of these StringUtils methods takes a single String called paramString. isEmpty checks for null or zero length. isNumeric matches against "[0-9]*", which accepts "" and throws on null. isOnlyPointNumber uses the pattern "^\\d+\\.?\\d{0,2}$". substring returns the text before the first '.', or "" when there is no dot or the input is empty. translateNumToText maps each digit to a character. Nothing here is broken. The only issue is that the parameter name gives no hint of its role. The same name in the other classes is being replaced with role names like activity, title, mode and colorId, so I want StringUtils to match.

Every method here takes one generic input string, so I'll use text for all of them rather than inventing a different name per method. A more specific name such as number would be misleading, because isEmpty and substring take arbitrary strings. Renaming a Java parameter doesn't change the method signature or binary compatibility, so callers are unaffected. The work is just to rename every use inside each body and leave the logic alone. That covers the matches call, the matcher, both indexOf calls and the substring call, and toCharArray. The existing comments describe behaviour without naming the parameter, so they can stay as they are. I need to check that no local variable or field in these methods is already called text, because that would cause shadowing. The locals I know of are str, temp, buffer, pattern and matcher, none of which clash.

Existing tests need no change. If I want something to guard the refactor, I would pin down the current edge cases. isNumeric("") is true. isOnlyPointNumber accepts "12." and rejects ".5" and "1.234". substring("12.50") gives "12" and substring("12") gives "". translateNumToText("105") gives the digit-by-digit result.